The adapter behind the area control screen's device switch list is called DeviceListAdapter2, and its row holder is DeviceViewHolder2. The "2" says nothing about what they do, and readers must open the class to learn that it lists an area's devices with on/off toggles. Give the adapter and holder descriptive names, with no change in behaviour.

Today AreaControlActivity rebuilds a DeviceListAdapter2 on every refresh from the device list and the serial connection, then sets it on deviceList. The adapter inflates list_areacontrol rows, caches each row's icon, name and toggle in a DeviceViewHolder2 stored as the row tag, and hands toggles to a DeviceSwitchListener, which sends the new state through serial. Only the numeric suffix marks it apart from whatever other device list adapter exists. So I am renaming the pair to AreaDeviceSwitchAdapter and AreaDeviceSwitchViewHolder, to match the class's own comment about an area device switch list. I am not adding a comment or making a subclass, because the name is the problem.

This is a pure rename. In the activity, the import, the field type and the constructor call change. DeviceSwitchListener's fields and constructor, the holder's back-reference, and the cast in getView change too. Constructor arguments and layout IDs stay the same. I should search the project for any other users of the old names. A build that compiles and a toggle on the screen that still sends state are what to check.